In the settings screen, the preferences file is opened with a bare literal 0 for the mode, and a comment is needed to explain that it means private. The call should name the mode directly, so the code explains itself and the comment can drop that note.

Right now settingsactivity opens "sharedpreffilesteps" through getSharedPreferences with the integer 0. The only reason a reader knows that means private access is the comment above it. The behaviour is already what we want; the problem is readability. A magic number can drift from its explanation, and it hides the intent from anyone scanning the call.

Android provides the MODE_PRIVATE constant on Context, and an Activity inherits it. I can pass that instead of 0 with no import and no change in behaviour, because the constant has the same value. Once the call says what it means, I trim the comment down to the still-useful note that the keys must match the ones used elsewhere. The file name and keys like "sensortoggle" stay as they are, so stored values keep loading. A test would only need to confirm that the settings screen still reads the existing sensor and text-to-speech toggles.